Comments in the news comment list show up wrong when the comment data is missing fields. A comment with no nickname at all (null) does not get the guest name that an empty nickname gets. A comment with a null reply target leaves the name line unset for that row, so a recycled row can show stale text. Both cases should display like their empty counterparts.

Right now NewsCommentAdapter handles a comment's nickname and reply target unevenly. The guest-name substitution (R.string.gugu_noname) only fires when `people` is non-null and empty. A null nickname slips through and later gets concatenated or displayed as-is. For `replyUser`, the whole formatting block sits inside `if (replyUser != null)`, so a null target skips setting txtName entirely. With view recycling, that row keeps whatever the previous binding left.

The simplest fix is to normalize at the top of the method. I'll treat a null nickname the same as an empty one, and coerce a null `replyUser` to an empty string so it takes the existing "no reply target" branch. I'll keep the existing null check around the branch, which is now always true but harmless. A test should bind comments with a null nickname and a null reply target. It should check that each shows the guest name and the no-reply format, and that no earlier row's text remains.